When an image is copied, the output stream written by the bitmap compression in ImageCopierImpl is never closed. This leaks a file handle on every copy and may leave data unflushed. The stream should always be closed once writing finishes or fails.

Right now the copier opens a `stream` for the output file and branches on `outputFile.extension`. For "png" it calls `bmp.compress` with PNG format, and for the JPEG branch it calls it with a quality from `determineCompressQuality`. Any other extension writes nothing. Nothing in the visible code closes `stream` afterward, so each copy probably leaves a descriptor open until garbage collection. A failing `compress` call would also leave it open. Buffered bytes may not reach the file before callers read it.

I plan to wrap the whole `when` in `stream.use { ... }`. That closes the stream in every branch, including the one that writes nothing, and also on exceptions. A `finally` block would do the same, but `use` is shorter and idiomatic Kotlin. The recycle step after `use` stays as it is, so `recycleOnSuccess` still decides whether to recycle. A test should check that the stream is closed after PNG, JPEG and unsupported-extension copies, and that it is also closed when compression throws.